The code that hosts our mobile web pages calls them "H7" everywhere: the WebView screen's navigation state and bridge, the status-bar sync, the back handling, the `AppConfig` page constants and URL helpers, their comments, and the callers in the navigation graphs. These are ordinary H5 pages, so the label misleads anyone reading or searching the code. I want the whole codebase to say H5 consistently, with no H7 names left. Nothing visible should change: the URLs, the JavaScript interface the pages call, the navigation bar styling and the back behaviour must all stay exactly as they are.

Today `WebViewScreen` decides whether a page is a target from `pinnedEntry`, the first runtime-config entry that `WebEntryPolicy` matches. From that it derives `isH7Target` and keeps an `h7Navigation` state, keyed on `url`. The `H7WebNavigationBridge` receives payloads on a WebView thread and posts them to the main looper. There it only parses and stores them while the current URL still matches the pinned entry. Title, colours, `canPop`, `SyncH7StatusBar` and `handleBack` all read that state. `AppConfig` holds the `H7_PAGE_*` paths and `H7_BASE`, plus `h7PageUrl`, `h7WebViewUrl` (which adds `app_webview_navigation_version`) and `isH7Url`. The logic is fine. The naming is the problem: every identifier and comment says H7 for what are plain H5 pages.

I want a straight rename with no change in behaviour, and I want it complete. One option is to keep the old names as aliases or deprecated forwarders so call sites can move slowly. I don't think that is worth it. The types involved, `H7WebNavigationState`, the parser and the bridge class, are internal. The `AppConfig` helpers are only called from inside the app. Leaving both names in place would keep the confusion I'm trying to remove. So I'll rename the declarations, rename the files that hold the parser, the state class and the bridge to match, and update every caller in the same pass.

The main risk is renaming a string that leaves the app. The JavaScript interface name `"pethrAppWebView"` is what page script calls. Only the constant that holds it gets the H5 prefix; the value stays the same. The literal passed to `addJavascriptInterface` and `removeJavascriptInterface` in `WebViewScreen` stays the same too. The `app_webview_navigation_version` query parameter and the hash page paths such as `/pages/payment/checkout/index` are also contracts with the web side, so those strings stay exactly as they are. The payload keys the parser reads, such as `has_right_action` and `native_navigation_enabled`, also stay as they are.

Inside `WebViewScreen` the renamed values have to stay paired correctly. `h5Navigation` is still reset to null in the page-started hook when the new URL no longer matches `pinnedEntry`. `canPop` still treats a missing depth as 1. Both `BackHandler` and `handleNativeBack` pass the same named arguments to `handleBack`, whose parameters I'm renaming. Named arguments will make the compiler catch any mismatch there.

Beyond this file, the nav graphs need updating. `accountToolsGraph` calls `h7PageUrl`, `gigGraph` calls `h7CheckoutUrl`, and the recruiter graphs call `recruiterRightsResolutionH7Url` and `recruiterJobH7Url`. These need the H5 names, along with their definitions in `AppConfig` and the Chinese comments there. After the change I'll search the whole project, case-insensitively, for any remaining "h7", including in tests and resources.

For tests, the existing ones for the parser, URL building and back resolution probably need their references updated, and they should keep asserting the same things. `h5WebViewUrl` with a fixed navigation version must produce byte-identical output for URLs with and without a hash and an existing query. It must return non-entry URLs unchanged. The parser must still reject input outside the 2..2048 length bound and return null for malformed JSON. The bridge name constant should be pinned to `"pethrAppWebView"`, so a later rename can't silently break the pages.